Looking up inventory by type ID filters on a column named TypeID, while the rest of the repository reads the type from InventoryTypeID. That mismatch means the lookup depends on two differently named columns lining up. Lookups by type should filter on the same column the code reads back.

GetInventoryByTypeID queries the "Inventory" table with the selection "TypeID = ?" and the ID converted to a string. GetInventoryFrom, which turns the cursor into an Inventory, reads InventoryTypeID. The doc comment on GetInventoryFrom records the inconsistency and says both names must exist among the table's columns. If the table has only InventoryTypeID, which is probably the real name, the query fails. If both exist, the filter and the mapping can disagree. The root cause is that the selection string uses the wrong column name.

I'll change the selection to "InventoryTypeID = ?" so the filter matches the column that gets read back. I'll also rewrite the comment so it says GetInventoryFrom reads the column that GetInventoryByTypeID filters on. Adding a TypeID column to the schema would only make the duplication permanent. Anything else that still refers to TypeID needs a look. A test should insert rows with different InventoryTypeID values and check that GetInventoryByTypeID returns the matching row, and returns nothing for an unknown ID.